Click handlers across the app's dialogs, adapters, views and fragments each call the Sensors Data auto-track helper by hand. We want this per-click analytics reporting dropped, so handlers only do their real work and the code no longer depends on that SDK helper.

Right now, in ActionManagerDialog, the clean and gui click listeners each call the optional managerClickListener callback and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing tracking call appears in many other handlers: adapters' item clicks, dialog dismiss buttons, the ceiling listeners, and the user detail views' onClick switch. It is boilerplate that is unrelated to what each handler does, and it ties these classes to the analytics SDK.

The plan is to remove the tracking call and its import from every such handler. I'm not wrapping it behind a flag or a shared helper, because the goal is to stop reporting these clicks, not to relocate the calls. Each handler keeps its own behaviour, such as invoking the callback, dismissing, or notifying the adapter. I still need to check for remaining references across the project, and whether the SDK dependency or its plugin config should go as well. A quick check should confirm that each button still fires its callback or dismisses as before.